In the address picker dialog, quickly switching provinces can leave the city list showing cities from a province that is no longer selected, because an older background load can finish after a newer one and overwrite it. Only the current province's cities should appear. Also, a load that finishes after the dialog has gone away should be ignored instead of crashing.

Right now loadCitiesAsync starts a thread that parses cities.xml for a parentId, writes the result straight into the cities field from that background thread, and then sends `what` to the handler. Every load overwrites cities whatever it was for. If the user picks province A and then B, and A's parse finishes last, the list ends up with A's cities while B is selected. The write also happens off the handler's thread. The fix is to parse into a local list and post a runnable to the handler. On the handler's thread, it keeps the result and sends `what` only if selectedProvince is non-null and its id still equals parentId. I'd rather check against the live selection than count requests, because selectedProvince already holds what the user has chosen. Loads for provinces that are no longer selected then get dropped quietly.

The handler holds the fragment through fragmentRef and calls fragmentRef.get() directly, which throws a null dereference if the fragment has been collected. So I fetch the reference in handleMessage and return if it is null. A test should select two provinces back to back, let the first parse finish last, and check that cities matches the second. It should also send a message after the fragment is gone and confirm nothing crashes.